Releasing a swiped dashboard row should draw the row in its released state and, when the revealed button is tapped, report the row's position to the listener. Today the release listener does not line up with the swipe helper and RecyclerView API the project builds against.

On ACTION_UP, SwipeReleaseListener calls helper.animateSwipe with the stored canvas, recycler view, holder, offsets and actionState, with false last. It then swaps the touch listener for NoOp. Later, when helper.swipeState is 2, it reports listener.onSwiped(viewHolder.bindingAdapterPosition). The helper is probably an ItemTouchHelper callback, such as the dashboard's SwipeToRevealCallback, whose drawing hook is onChildDraw, so animateSwipe probably doesn't exist there. I'll call onChildDraw with exactly the same arguments. The false last argument means "not currently active", which is what a release should draw. bindingAdapterPosition probably isn't available in the RecyclerView version in use, so I'll fall back to adapterPosition instead of pulling in a newer library.

Both position getters can return RecyclerView.NO_POSITION once the holder is unbound, so that comment stays true. The listener may need to guard against it. A test should pin down four things: ACTION_UP draws once with isCurrentlyActive false, then installs NoOp; onSwiped fires only when swipeState is 2, with the holder's adapter position; and other actions pass through untouched.